The camera can send a "submit_logs_notification" asking the app to upload its logs, but the app's response deserializer does not recognise that message type. The app therefore cannot act on the camera's request. Incoming submit-logs notifications should be turned into a proper typed notification that the rest of the app can filter and handle.

Right now ResponseDeserializer has a private `classes` map. It maps incoming type strings to notification classes: "firmware_update_finished_notification", "camera_will_shutdown_notification" and "camera_error_notification". A "submit_logs_notification" has no entry, so `deserialize` cannot produce a typed object for it. What happens to unknown types is decided in `deserialize`, and I still need to check that. The fix that fits the existing design is one more map entry that points the new string at NotificationSubmitLogs. A separate special case inside `deserialize` would break the single lookup table that every other notification goes through.

Elsewhere, a filter passes this notification through, and SubmitLogsResultMapper casts the generic Response to NotificationSubmitLogs. That cast only holds if the deserializer really builds that class, so this entry is what makes it safe. NotificationSubmitLogs must also be constructible the same way as its sibling classes. A test should feed `deserialize` a submit-logs JSON payload, assert that the result is a NotificationSubmitLogs, and confirm that the three existing types still map to their classes.